The location bottom sheet passes its two data-binding variables, the vehicle position and the order vehicle code, by raw integer ids. The same pattern appears in several other views, dialogs and adapters. These ids are assigned by the data-binding compiler and can shift whenever a variable is added or renamed anywhere. A shift would quietly bind the wrong object or nothing at all. References should follow the variable names so such breakage cannot go unnoticed.

Right now LocationBottomSheetDialog calls binding.setVariable with 35 in two places, once in the constructor for the initial position and once in bindDetail for a fresh PositionDetail. It calls it with 22 in bindDetail for the OrderVehicleCodeBean. These numbers are indices in the generated BR class, and nothing ties them to the layout variable names. If another layout in the module gains a variable, the numbering can move. setVariable would then receive an id this binding does not declare and simply return false, so the sheet would show stale or empty data with no error. The fix is to reference BR.vehicleLocationDetailBean and BR.orderVehicleCodeBean from com.zalterix.vehicle.BR, so the compiler resolves the ids and a renamed variable fails the build.

I could call the typed setters on DialogLocationBottomSheetBinding instead. But the other call sites get the same mechanical swap to BR constants, including generic BaseBindAdapter constructors that take a layout id and a variable id. Staying with setVariable plus BR keeps the approach uniform. In each case I need to confirm the variable actually exists in that layout under the name I use, because a mismatch still compiles against BR and silently fails. A useful check is that setVariable returns true for both variables, and that the speed text and the distance calculation still update after bindDetail.